In the text-row choice lists (the rows built by TextRowAdapter), the row the user picks gives no visual sign that it is the chosen one. On a TV, with only the D-pad, users cannot tell which option is active. After a click, the picked row should show as selected, and focus and scroll position in the list should not jump.

Today onCreateViewHolder builds a plain focusable TextView with padding and no background. onBindViewHolder sets isSelected from `position == selected`, but nothing draws that state, so it has no visible effect. The click listener only calls onClick. It never updates `selected`, so even a rebind would not mark the clicked row. I give each row a selector background, the bg_choice drawable, so the selected state shows. I still need to check that bg_choice handles both focused and selected states.

The obvious fix is to set `selected` and call notifyDataSetChanged or notifyItemChanged. But rebinding can move the grid's focus and selection away from where the user is. So in the click listener I set `selected = position`, then walk the siblings in the parent ViewGroup and set isSelected to true on the clicked view and false on the others, then call onClick as before. Rows that are recycled later get the right state from `selected` when they rebind. A test should tap a row by its text and check that only that row is selected while the other visible rows are not.